The boolean argument to handleChannel is named precis in the callback and just flag in the ContentHandler interface, and the other parameter names disagree too. Readers can't tell what the flag means. The names should describe the arguments consistently across the interface and its implementation.

In ContentServerCallback.handleChannel, the boolean called precis decides whether the incoming ChannelData replaces the stored one. When it is true, existing is set to newChannel before setItemIds is applied. Otherwise only the item id list is updated on the existing record. So the flag really says whether the parser delivered full channel data. The interface calls the same argument flag, and its vectors are items and extras, while the implementation calls them targetContainers and items. Nobody can read the contract from the declaration.

I'll rename the boolean to hasChannelData in both places. In the interface I'll call the vectors targets and items, and I'll rename handleItems' vector to bindings. These are parameter names only, so behavior and call sites don't change, and the replace-versus-update branch stays as it is. The explicit "== true" comparison stays too. A test isn't strictly needed. If one exists for handleChannel, it should still show that passing true replaces the stored channel and passing false keeps it and only updates the item ids.